The SessionStorage interface imports MutableLiveData and Credentials under opaque short aliases (v, a_2), so its signatures are hard to read. The same habit runs through the other network and feature-flag files. Replace the aliases with the real type names. Behaviour must not change.

Right now SessionStorage imports androidx.lifecycle.MutableLiveData as v and the Auth0 Credentials class as a_2. That makes fetchCredentials, saveCredentials and accessTokenLiveData read as returning or taking an a_2 or a v, which tells a reader nothing. The aliases are unclear, and they don't avoid any clash, since nothing else in the interface is named Credentials or MutableLiveData. Dropping the "as" clauses and writing the full simple names in the signatures is the direct fix. Adding a typealias would just move the indirection somewhere else.

The same cleanup goes into AliasInterceptor, ProfileApi and SplitFeatureFlags so the packages stop mixing styles. Import aliases are local to each file, so implementers of SessionStorage probably need no change, but I'll still check them. There's nothing behavioural to test. A clean compile plus the existing tests passing is the check.